The editor's frame-panel tests do not cover binding a picture-in-picture to a transition. A user adds a picture-in-picture to a two-clip project and taps the transition key between the clips on the timeline. They then open the global option and press the role button to bind the overlay. A loading dialog appears for this, and it has to close once the binding is done. If it stays up, the editor is stuck. A test should confirm that the dialog closes and that the overlay ends up bound to the scene.

The test class already opens the editor on two media items and drives panels by tapping views. What it lacks is a path that selects a transition on the timeline and then binds the picture-in-picture to it. The helper that adds a picture-in-picture is in the overlay panels test and is private. I make it package-visible so this test can reuse it rather than copy the album-pick steps.

Reaching the transition key is the hard part. The timeline view with id thumbnail only fills its list of transition rectangles, mTransRectList, while drawing. Under Robolectric nothing draws it on its own. I draw it into a bitmap-backed Canvas sized to the view, read the first rectangle through ReflectionHelpers, and tap its centre with tapAt. This is more honest than inventing coordinates, and it does not depend on private selection methods. It does assume the list is filled during draw and that index 0 is the key between the two clips. That is probably true, but I still need to look at the view to confirm it.

After tapping btnGlobal and btn_role, I take the latest dialog from ShadowDialog. I assert it is a LoadingDialog, so the test fails clearly if some other dialog shows up. Then I wait with until for it to stop showing, and finally assert that the first item in getCollageList reports isBindScene. If the binding work never dismisses the loading, the wait fails with "the loading closed". The test then pins down both that the dialog closes and that the bind takes effect.